The order list lets staff tap an order's action button to add more items to an existing order, but no test covers this flow. The flow takes the staff member back to the menu in update mode. The cart's checkout should then save the new items onto the same order. Without a test, a regression could go unnoticed: the app might not return to the menu, might create a separate order, or might lose the earlier items. I want an end-to-end check that the update lands on the original order. The new items should appear alongside the earlier ones and be recorded as their own new kitchen round.

The order list test class already covers row rendering and sharing an order to WhatsApp. It does this by seeding orders through the DAO and clicking views in the real activity. The update action on a row is the one path that spans several screens. It moves OrderActivity's view pager back to the menu and sets FragmentTakeAway.is_update. Then the cart and checkout activities have to write the additions into the existing order. Since it is spread across activities, a unit check on any one piece would not show whether the whole round trip works.

I drive it the way a user would, as far as Robolectric allows. I click the action button on the first row, idle the looper, and assert that the pager is on item 0 and that the update flag is set. For the item-adding step, I don't try to find and tap a specific menu item's plus button. Those views depend on menu data the test probably doesn't control. Instead I put a Masala Chai line into the pending cart through OrderPreferences, which is what the menu's plus button ends up doing. From there I go back to real clicks: txt_go_to_cart opens CartViewActivity, and its cart_checkoutButton opens CheckOutActivity. I build each activity from the intent captured on the previous one. That way the extras passed between screens, including whatever marks this as an update of order 1, are the ones the app really sends.

Then I read order 1 back through dao.getOrderFromId. The first row probably maps to the seeded order with id 1, holding Veg Burger x2. The assertions pin down three things. The merged item list is Masala Chai x1 followed by Veg Burger x2, so the new line sits first and the old quantity is untouched. The kot list now has two entries, so the update did not overwrite the first round. And the second round's first item is Masala Chai. I build the item comparison as a single string so a failure shows the first two entries at once.

One edge to watch is that is_update is static. If it stays true after this test, later tests could start in update mode. I need to check whether the existing teardown resets it, or whether checkout clears it. The imports for CartViewActivity, CheckOutActivity, FragmentTakeAway and OrderPreferences go in alongside the existing ones.